Presenters across the project import the same classes from many different packages. PickedImage, BasePresenter, EventBus and the image compressor each come from several places, so the build breaks or is fragile. Every presenter should import each of these from one agreed location, so the code compiles consistently.

This Kotlin presenter currently takes PickedImage and BasePresenter from app.common.arch, EventBus from app.common.arch.util.event, and CompressListener and ImageCompressor from app.media.image.compress. The other presenters use yet more variants, such as common.app.core, ext.framework.core, lib.mvp.base and core.app.common.mvp. There should be one home per class: core.app.base.media for PickedImage, app.base for BasePresenter, app.util.event for EventBus, and lib.image.compress.core for the compressor types. One presenter already imports BasePresenter from app.base, so I take those locations as the ones to converge on. Writing aliases or wrappers in the old packages would only keep the sprawl going.

In this file the change is limited to imports. The class bodies should compile as before, provided the types at the new paths expose the same members the presenter calls. That still needs a check, especially CompressListener's callbacks and PickedImage's properties. Other files, such as those importing ViewExtKt, need the same treatment. A clean build of every presenter is the test that matters.